When an M3U playlist refresh is cancelled mid-download, it gets reported as a sync failure: the playlist shows a failed status and a failure event goes out. Cancellation is not an error. It should stop the refresh quietly, with no failed status and no failure event.

SyncRetry.run wraps the import block in runCatching and returns whatever comes out as a Result. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its job is cancelled. So when a refresh is cancelled while the M3U download is running, the cancellation turns into a failed Result. The caller then probably treats it like any other import error, recording a failed status and sending a SyncFailedEvent. It also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

The smallest fix is to keep runCatching and rethrow the failure when it is a CancellationException. I will use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one. Real network or parse errors still come back as failed Results. The test should launch refreshDue, cancel it when the server receives its request, join it, and then check that the store has no statuses and that no SyncFailedEvent was emitted.